The playfield bounds live in GameConstants under misleading names: ballCount, strikeCount, outCount and pitchCount. They read like baseball score counters but actually hold the top, bottom, left and right pixel limits of the background. The bounds should be renamed to say what they mean, so the Ball and Piece clamping code can be read without confusion.

In BaseballGame's setup, the background is centred horizontally. Vertically it is centred when it fits. Otherwise it is bottom-aligned, and the number of cropped top rows goes into GameConstants.ballCount. outCount is set to 0, and pitchCount and strikeCount get the last valid column and row, width minus one and height minus one. Ball and Piece clamp positions against these four values as left, right, top and bottom. The names clash with real baseball concepts like balls, strikes, outs and pitches, so anyone reading the bounce logic has to map each name back to an edge. That is easy to get wrong.

I'll rename them to fieldTop, fieldBottom, fieldLeft and fieldRight. The values and the clamping arithmetic stay exactly as they are, and the comments are updated to use the new names. The declarations in GameConstants, the assignments here and every use in Ball and Piece all have to change together, or the build breaks. I still need to search the project for other uses of the old names, such as score or HUD code that might really count balls and strikes and would need its own counters. Since behaviour shouldn't change, a test only needs to check that fieldTop is 12 when a 208-row screen shows a 220-row image, and 0 when the image fits.